On the phone verify/binding screen, the 60-second countdown for "get code" keeps running after the screen is closed. It keeps posting ticks and then a final reset, even though onDestroy has already reset the button and cleared the handler. A second countdown could also be started while one is running. The countdown should stop cleanly when the screen goes away, and only one should run at a time.

Today startTimer spins up an anonymous thread. The thread posts CODE_ING, sleeps a second, repeats 60 times, and then posts CODE_REPEAT. Nothing keeps a reference to that thread, so onDestroy cannot reach it. onDestroy sends CODE_REPEAT and calls removeCallbacksAndMessages(null), but the loop keeps going afterward and keeps sending messages to a handler that belongs to a dead activity. Even an interrupt would not help: the catch only prints the trace, so the interrupt just cuts one sleep short and the loop carries on. The only guard against a second timer is setClickable(false) on tvGetCode. I don't know whether any other path calls startTimer, so a thread-level guard costs little.

I'll store the thread in a field. At the top of startTimer I'll bail out if that thread is still alive. In the catch I'll return, so an interrupt ends the loop without posting anything, not even CODE_REPEAT. onDestroy will interrupt the thread before its existing handler cleanup. I prefer this over a volatile stop flag, because an interrupt also wakes the sleep right away. I'll also fix the comment about interrupts. One edge case: the interrupt can land just between sendEmptyMessage and sleep. The sleep then throws at once, so the thread still exits. A test should check that after onDestroy the thread finishes and posts nothing more, and that a second startTimer call does nothing while a countdown is running.